Shared helper code such as PushEntry reaches into the CameraApp application class of com.bramerel.edit.free to get a Context. That ties common modules to one app package. Context lookup should go through the existing app.common.util.AppInfoFacade helper so these modules no longer depend on CameraApp.

In PushEntry, on API level O and above, building the notification channel takes its Context from CameraApp.Companion.getAppContext(). That is the only reason the class imports com.bramerel.edit.free.CameraApp. The file already imports AppInfoFacade from app.common.util, so switching to AppInfoFacade.getAppContext() keeps the same call shape and lets the CameraApp import go. I keep the getAppContext name, not getApplication, because it matches what this call site used before. The channelId logic stays as it is, including the comment saying it throws before any channel is created when the factory has no id.

The same swap is needed in the other classes that call CameraApp's Companion getters: getInstance, getGlobalContext, getContext and getAppContext. Each one has to map to whichever AppInfoFacade accessor fits. I still need to check that AppInfoFacade is set up with the application before any push is built, or the context could be null at that point. A test should confirm that on Android O and later the channel is created with a non-null application context.